The peer details tabs load their data more than once. Resuming a tab while its first load is still in flight starts a second, duplicate load. A load that ends after the tab has gone away can crash when it tries to update a fragment that no longer exists. Each tab should load once. It should load again only when a pause has cut the load short.

Right now onResume in the tournament scores fragment starts a new task whenever itemList is null or empty. It never checks whether a load is already under way, so a quick pause and resume stacks a second request on top of the first. The fragment already has isAsyncTaskPendingOrRunning, so I'll gate the restart on it. That helper only looks at whether the status is FINISHED. A task that a pause has cut short (probably cancelled in onPause, which I still need to confirm) keeps a non-FINISHED status until its background work returns. Gating on the current helper would therefore block the reload we do want. So the helper must also treat isCancelled() as not running. A task that has been collected from its weak reference already counts as not running.

onPostExecute calls into fragmentWeakRef.get() with no check. If the fragment has been collected or detached from its activity, it should simply return. The same three edits belong in the history and latest scores fragments, and the isCancelled() check in the recent posting fragment. The test should hold all AsyncTasks, pause and resume the screen before any result arrives, and expect exactly two loads per tab (eight in total). It should then check that the tabs fill with the right rows.